The pull-to-refresh handler for the user list implements a library listener type with an unclear one-letter name and an equally cryptic callback method `a`. That makes it hard to read and to follow. It should use the library's descriptively named refresh-listener interface and callback, with unchanged refresh behaviour.

Today `SelectUserListRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>`. Its override `a(PullToRefreshBase<ListView>)` calls `fragment.refreshSelection()` and then starts a load using the application context. Nothing in the signature says this is the refresh callback, and what `m` means is unclear. I want it to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh` instead. The body stays exactly as it is, so the selection is still refreshed before the users load again.

A listener renamed on its own would not compile against the interface, so this cannot be a one-file edit. Every other implementer moves in the same step: the topic, theme-list, favorite, room, song-picking, columns, works and chat listeners, plus `ListRecommendSongActivity`. Where a file imported `m`, that import goes. The library's own interface declaration and the code that fires the callback probably need the matching rename too, and I still need to check them. `WorksListRefreshListener` uses the raw type, and I keep it that way.

A test should confirm that a pull still calls `refreshSelection` before the reload. The build should also show that no class still implements `m`.